When a login reply cannot be parsed, or never reaches its closing login_response element, the app still treats the user as logged in, even though the session fields are only partly filled. A broken reply should leave the user logged out. Separately, parsing sales data fails when a product has no labels section. Such products should parse cleanly and simply register no description mappings.

In setSession, the user is marked logged in when the parser reaches the closing login_response tag. After the loop, though, the method calls loginInfo.setLoggedIn(true) unconditionally, and this also runs after an IOException or a parse error is caught. So malformed XML, such as a mismatched email closing tag, leaves LoginInfo claiming an active session built from partial fields. I want that fallback to mark the user logged out instead and the doc comment to match. I'm not throwing from setSession: callers probably rely on it returning normally, and a logged-out state is simply the safe default. The one place that marks the user logged in stays the closing-tag branch. I still need to confirm that branch returns before falling through to the new fallback, or a good login would end up logged out.

In the sales-entry parsing, the product-name case looks the product up in productMap and iterates getProduct().getLabelList(). For a product with no labels section, that list is probably null, which causes a NullPointerException. A null check that skips registration is enough, because the default branch just finds no description_ keys. A test should feed setSession the malformed reply and assert isLoggedIn() is false. Ideally another test covers a labelless product.